On the reward square screen, pulling to refresh or re-running the query empties the backing list but leaves the old rows on screen. They can still be tapped while the request runs. A failed load-more also moves the page forward, so the next scroll skips that page. Stale rows should disappear at once, and a failed page should be requested again.

Today the refresh path and notifyData both set page to 1 and call list.clear() before httpData(). Neither tells the adapter, so the RecyclerView keeps drawing rows whose data is gone until the response comes back. Tapping one of those rows probably reads from the emptied list and either fails or opens the wrong item. Because the adapter and list are already in the class, I only need to call adapter.notifyDataSetChanged() right after each clear. I would rather do that than hold the clear until the response arrives, because the comments describe the list staying empty until then. The other screens are being fixed the same way.

In httpNo, page has presumably been incremented before a load-more request, so a failure leaves it one too high. Decrementing when page > 1 makes the next load-more ask for the same page again, and a failed first page stays at 1. httpNo still only sends 1002, and the rows already loaded stay. Tests should check that the adapter count is zero right after a refresh starts, and that page is back to its previous value after a failed load-more.